The monochrome coachmark design tokens class no longer compiles against the `CoachmarkDesignTokens` interface. That interface now declares `lightColors`, `darkColors`, `animations` and `typographies` as abstract members. The ramp values in this file probably also use step names that `MarketRamp` doesn't accept. I want the file to build again, with the same token values and no changes to its call sites, so the coachmark theme keeps working.

`CoachmarkMonochromeDesignTokensImpl` implements `CoachmarkDesignTokens`, and that interface declares four properties: `lightColors`, `darkColors`, `animations` and `typographies`. The class declares all four as plain `val`s with no `override`, and Kotlin rejects that. The values can stay exactly as they are: empty objects that rely on defaults, with light and dark getting identical colors. Only the modifiers are missing. The segmented control impl has the same problem and gets the same one-word fix, so this is one consistent pattern rather than a coachmark quirk.

The ramp construction is the other problem. This file probably builds its `MarketRamp` values with named arguments from its own vocabulary, `compact0` through `cozy5`. Those names likely don't match `MarketRamp`'s parameter names. Renaming every call site in a file this long is noisy and easy to get wrong. Instead I'll add a file-private function named `MarketRamp` that takes those twelve names in `MarketRamp`'s positional order and forwards them unchanged. The existing calls stay as they are, and the segmented control file gets its own helper with its own step names.

The risky part is overload resolution. The helper must resolve to the real `MarketRamp` and not to itself, because self-recursion would overflow the stack at first use. I need to check that. A test should build one coachmark ramp through the helper and assert that all twelve steps land in order. It should also assert that the four overridden properties are reachable through the interface type.